Lazy-initialized fields and their initializer classes in PermissionActivity are typed with unclear short names like xl.g_2, km.l_2 and jm.a_2. This hides that they are plain Kotlin lazies and lambdas. They should use the standard Kotlin types so readers can tell what they are.

PermissionActivity declares permissionsLazy as xl.g_2. Its initializer, PermissionsInitializer, extends km.l_2 and implements jm.a_2. It calls super(0) and supplies a PermissionType2[] value. This is the same shape as a zero-arity Kotlin lambda behind a lazy delegate. The same pattern shows up elsewhere, in LifecycleOwnerImpl, PresenterWidget, StoryTellerActivity and others, and those classes are moving to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'm doing the same here so the whole codebase reads one way.

I'm changing only the type names. The field declaration and the class header change, and the constructor and the rest of the class stay as they are. I'm using fully qualified names here, not new imports, to keep the change small. It matches PresenterWidget and FeedReactionsTitleLayout. There are other references to these short names, such as the g1_2.O factory that is probably used to build the lazy, and other uses of km or jm. Those still need a look to confirm they agree with kotlin.Lazy. A compile check that permissionsLazy.getValue() still returns the permissions array is the key test.